Several parameters in the Retrofit service interface are named for something other than the form field they send. Two are called apiType while they send app_type, getStation calls its app_type value securityKey, and backQuestion calls its last_ans_id value quiz_id. Comments exist only to explain these mismatches. Each parameter should match the field it sends, so that callers pass the right values without relying on those comments.

In EvroFenWebService, the registration method and login both take a parameter named apiType bound to @Field("app_type"). getStation binds app_type to a parameter called securityKey, and its Javadoc says that securityKey goes out as the app_type field. backQuestion binds last_ans_id to a parameter called quiz_id, and a comment says quiz_id is really sent as last_ans_id. The wire format is fine. The problem is that the Java names describe something other than what the server receives, so readers need the comments to avoid passing the wrong value.

I'll rename the parameters to appType and last_ans_id. That makes the comments about the mismatches redundant, so I'll drop them. I'll keep the note in getStation's Javadoc that the endpoint is probably meant for the second client in RetrofitClientInstance, because the rename doesn't address that. Annotation values, paths, and parameter order stay exactly as they are, so requests don't change and call sites compile untouched. For last_ans_id I'm keeping the interface's existing snake_case style, as with user_id. A related cleanup renames misleading locals in the activities and fragments. A test could build each request through Retrofit and assert that the form body still carries app_type and last_ans_id with the passed values.